The map-and-search screen's code still uses the unclear "CalmeVex" name in package names, classes and parameters, while its documentation already calls the screen map-and-search. The name gives readers no hint of what the feature does. The feature should be renamed to MapAndSearch everywhere, including the top bar's selection-type parameter, with no change in behavior or UI.

SearchAndMapTopBar imports SelectionState from the calmevex package and takes it as calmeVexType. It uses that value in two places. The first is an exhaustive when that picks the title: SelectPoint chooses between the origin string and the destination string based on isOrigin, and Favorite chooses between the edit string and the select string based on isInEditingMode. The second is a check that shows the move-the-map hint only for SelectPoint. The wider feature is being moved from the calmevex package to mapandsearch, along with its view model, accept button and Handle* helpers. This composable has to follow that move, so I update its SelectionState import and rename the parameter to mapAndSearchType. The state field it is fed from is being renamed to mapAndSearchType as well.

This is a pure rename. The title logic, the exhaustiveness of the when and the hint condition stay exactly as they are. Any caller that passes calmeVexType by name will break, so every call site needs to be checked and updated, probably in the screen composable. I leave the private calmeVexNto field in the view model as it is, since it is internal and does not affect this file. There is nothing new to test. The existing title and hint cases for SelectPoint, with and without isOrigin, and for Favorite, in and out of editing mode, should still pass once the build compiles.